The handheld's download through the route assistant needs the safety checks of a truck. The route assistant picks them by the truck's code and its plant, but safety checks per truck cannot be filtered on those properties today. It should be possible to select a truck's checks this way.

In PDSafetyCheckPerTruck, the method that maps a property name to a column knows "safetyCheck" and "truck", which map to SAFETYCHECK_ID and TRUCK_ID on SAFETYCHECKPERTRUCK. Any other name is passed through unchanged. A condition on "code" or "plant" therefore becomes a column that SAFETYCHECKPERTRUCK probably does not have, and the statement fails. The route assistant knows the truck by its CODE and PLANT_ID, not by its id, so it cannot reach the checks.

I'll map "code" and "plant" to scalar subselects on TRUCK, keyed by TRUCK.TRUCK_ID = SAFETYCHECKPERTRUCK.TRUCK_ID. That way the existing selection mechanism works without a join on the per-truck table. It also leaves the mapping of the other properties untouched, and each row still has at most one truck. A missing truck gives null, so the row drops out. A test should select by code and plant against Oracle and get exactly that truck's checks. The download test probably needs truck and safety check rows for this.